Every call site that loads an entity through the DAO lookup has to cast the result back to the entity type it just asked for. This happens when filter screens restore their spinner and tree selections, in entity getters like the customer scope definition, and in parent-listener lookups. The casts are noise, and a mistyped cast only fails at runtime. The lookup should hand back the requested type directly, so callers drop the casts and the compiler catches mismatches. Screen behaviour must stay as it is.

Right now code like the order filter restore calls `getDao(CustomerSegment.class).load(id)` and casts the result to `CustomerSegment`. It does the same for chain, network, distributor and order type. It goes through both `SfaApp.getInstance().getDao` and the local `getDao`. The class literal already carries the type, so `load` presumably returns a raw or base entity type. The cause is probably that the DAO accessor isn't parameterised on the class it receives. The fix is to make it generic, so that `getDao(Class<T>)` yields a DAO whose `load` returns `T`. The same applies to `getParent(Class<T>, ...)`. Generic `getSelected()` on the tree spinners lets the `IHierarchyEntity` casts go too.

I would rather do that than add typed helper methods per entity, which would multiply code for no gain. Once the signatures carry the type, every caller loses its casts in one sweep: this activity, the order filter fragment, the customer filter dialog, the customer scope base getters, and probably more. The DAO and accessor declarations themselves need a look to confirm how they're typed today.

Behaviour must not move. The order type restore still passes a possibly null `orderTypeId` straight to `load`, and its selected position still depends on what `load` and `getPosition` return for that. I'm not touching that. Removing casts changes no runtime result, except that a wrongly typed lookup now fails at compile time. A test should check that restoring a saved filter selects the same segment, chain, network, distributor and order type entries as before.